Several parameter and local names in the category news list adapter are misleading. Method parameters use the `m` prefix that the codebase keeps for fields, and one list parameter is misspelled as "awailable". Readers take these for fields or get tripped up by the typo. The adapter should read cleanly and follow the project's naming conventions, with no change in behaviour. This is part of a wider cleanup of confusing names across the app.

Right now `setData`, `setTagData` and `setDataList` in `RvAdapterCategoryNewsList` each take a `String mName`. The `m` prefix signals a member field everywhere else in the code, such as `mIsTagNews`, so at a glance the title passed to `CategoryTitleRvItem` looks like adapter state rather than an argument. `setDataList` also names its list `awailableNews`, which is a typo. I'm going to rename these to `name` and `availableNews`. This is a pure rename inside method bodies. Signatures keep the same types and order, so callers need no change. The logic stays as it is: tag lists produce a title row and then one ordinary row per item. Non-tag lists produce a title row, a `CategoryNewsFirstRvItem` when the list is non-empty, and then the remaining items after `skip(1)`.

I considered deeper restructuring, for example merging the two builders, since they differ only in the highlighted first item. That would change behaviour risk for what is meant to be a naming sweep, so I'm holding back. The same sweep covers other spots with the same problem. `CategoryTitleRvItem`'s constructor parameter is called `date` but holds a title. There are also `news_`, `ignore` used as a live exception, `s` for a token, and a static constant with an `m` prefix. No new test is needed beyond the existing ones. If I add one, it should pin down that a non-empty list produces title, first item, then the rest without duplicating the first, and that an empty list produces only the title.